In TrackBase, alignX and alignY repeat the same anchor logic with different bit values. Fixing or adjusting the anchoring rule means editing both copies and keeping them in step. The anchoring should live in one place, and both axes must keep their current results.

Today alignX checks bit 8 and subtracts the full span, then checks bit 2 and subtracts half the span, and otherwise returns x. alignY does the same with bits 32 and 16. The two bodies are identical except for the bit values and the variable name, so they can drift apart. I'll move the shared logic into a private static helper that takes the end bit and the centre bit, and have each axis method pass its own pair. I'm keeping alignX and alignY as thin wrappers and not inlining the helper at call sites, because the javadoc notes their role relative to AnimationTrack and callers probably rely on those names.

The precedence has to stay the same: the end bit wins if both bits are set. The integer halving must also stay as span / 2, so odd spans still truncate. A test should pin each axis with flags 0, the end bit alone, the centre bit alone, and both bits set. It should include an odd span, and should confirm that each axis ignores the other axis's bits.